UserListBaseBinding and its sibling binding base classes extend a base class with the unclear name `androidx.databinding.e_2`. They should extend the standard `androidx.databinding.ViewDataBinding`, so these bindings build against the regular data-binding library and read like ordinary generated bindings.

Today UserListBaseBinding extends `androidx.databinding.e_2` and calls `super(0, view, null)`, which passes the observed-field count first and the binding component last. ViewDataBinding's constructor expects these in a different order: component, root view, then local field count. So switching the superclass is not enough. The call must become `super(null, view, 0)`. That keeps the same meaning, with no component and zero observed fields, and the constant 0 documented in the class still matches what reaches super. The field assignments, including avatarImage receiving the auth view, stay as they are.

The same rename and argument reorder applies to every sibling base binding. These include BaseAvatarBinding, AdBaseBinding, ImageTextBaseBinding, SettingItemBaseBinding, AbstractTextBinding, BaseItemBinding, CheckBoxItemBaseBinding, CoinRewardBaseBinding, UserCompactBaseBinding, AvatarBaseBinding and LoadingAdsBinding. LoadingAdsBinding's static bind also routes through ViewDataBinding's bind with a null component. Other references to `e_2` or its helpers probably need a look too. A test should pin down that each binding built on a root view exposes the child views passed to it and reports no bound component.